The category list item content is written against Compose's internal calling convention. It takes a raw Composer and a changed bitmask, and it does its own skip checks with magic numbers. This is fragile and hard to read, and it breaks if the compiler's convention shifts. The item content should be an ordinary composable that renders the same rows.

Right now CategoryItemContent implements Function4 over LazyItemScope, index, a nullable Composer and a changed int. It works out the index's state bits by hand: when bits 0x70 are unset, it sets 32 if composer.changed(index) and 16 otherwise. If the masked value with 721 equals 144 and the composer is skipping, it calls skipToGroupEnd and returns. This duplicates what the Compose compiler generates, using constants nobody can check, and it force-unwraps the composer. The sibling invoker and the empty-state holder use the same pattern. I'd rather make invoke a @Composable operator that takes only the scope and index, and let the compiler own change tracking and skipping. Keeping the Function4 shape and tidying up the bit math would leave the same hazard in place.

Callers that pass a Composer and flags have to change with this. CategoryViewInvoker now calls CategoryList without them. Whatever builds the LazyColumn items needs a look to confirm it calls the new invoke from a composable context. The index bounds assumption is unchanged: it still relies on the item count being categories.size. A UI test should check that every category row still renders and that tapping an item still reaches the listener.